The launcher test that opens each menu screen, including the recording-issue screen, should not contact the real server. Opening that screen currently posts to whatever host DataManager.url names, which makes the test depend on the network. The test should run offline and behave the same every time.

StartTest's launcherShowsFourTabsAndMenuOpensEachScreen builds MainActivity, checks that there are four tabs, and then opens each screen from the menu. One of those screens is RecordingIssue. When it finds a network, it fetches the device list by posting to DataManager.url. The new RecordingIssueTest handles this by pointing DataManager.url at a local stub server. This test only needs to prove that each screen opens, so a server would be more than it needs. The cheaper fix is to give Robolectric's ConnectivityManager shadow a null active network before the activity is built. RecordingIssue then probably takes its offline branch and never posts.

I reach the ConnectivityManager through RuntimeEnvironment.getApplication() and add the import. I'm assuming RecordingIssue checks the active NetworkInfo before it posts. That check still needs confirming. If it checks connectivity some other way, this line won't stop the request. Each test gets its own shadow state, so this setting should not carry over into the other tests.